Setting a string value on a long text (memo) field of an Access recordset corrupts non-ASCII text. Accented characters such as "è" come back altered when the value is read again. Long text fields should keep exactly the text they are given, so that data in languages with accents or other non-ASCII letters survives a write.

In Access_Field, when a non-array input is stored into the chunk buffer, the code allocates a byte array of str2.length() and fills it by casting each char to byte. This happens in two places: the long-binary/long-text path and the later path that skips empty strings. Casting a char to byte keeps only its low eight bits. Anything above that range is mangled. And since one char always becomes one byte, the bytes are not a real encoding of the text. The fix is to use str2.getBytes() and take chunk.size from the resulting array length, not the string length. After encoding, the byte count can differ from the char count, so cbblob and ActualSize have to follow the new size too. getBytes() uses the platform default charset. That should match however the value is decoded again, which probably still needs a look on the read side.

The test should pin down a round trip through a real LONG VARCHAR column. It creates a table in an in-memory Derby database, opens an Access_Recordset on it, sets "crème", and asserts that getValue returns the same string. It then drops the table and closes the connection.